On the mine screen, the binding exposes the three radio buttons as radioButton1, radioButton2 and radioButton3. The numbered names say nothing about position or role and read inconsistently next to the binding's other descriptive fields such as tabLayout and viewPager. Callers should reach these three buttons through clearer ordinal names, so the fragment code that selects and listens to them is easier to read.

FragmentMineBinding declares public final RadioButton fields named radioButton1, radioButton2 and radioButton3. They sit alongside radioGroup, personalLayout, tabLayout and the other views. The constructor takes them as parameters in the order radioButton1, radioGroup, radioButton2, radioButton3 and assigns each to its field. These field names follow the view ids in the layout, so the real rename probably belongs in the fragment_mine layout XML. The binding class simply mirrors those ids. I want firstRadioButton, secondRadioButton and thirdRadioButton, which read as positions within the group.

I am keeping the constructor parameter order exactly as it is, radioGroup included, and renaming only the identifiers. That way the generated implementation's call to this constructor stays correct apart from the names it uses. I still need to update a few other places: the ids in the layout file, any generated Impl class that references the old fields, and the fragment or other code that reads binding.radioButton1 through radioButton3. That includes any checked-id comparisons against the old R.id constants. A clean build is the main check, because any missed reference fails to compile. Beyond that, a quick test should confirm that selecting each button still switches the expected page or tab, which shows the ids still map to the same views.